When a Wi-Fi data download fails before it reaches the network, because the target path is not writable, the URL is null, or the parameters are null, the failure message carries the raw requested name. For the index file that raw name is "index". Network results for the same file are reported as "wifigroupInfo". Listeners that key on the file name miss these early failures. Early failures should be reported under the same name that network results use.

The download method runs three guards in order. First it checks the status from checkFilePathCanWrite, then a null url, then null parameters, and only the first failure is posted to mMainThreadHandler. Each of these messages passes _filename as the object. The code comment does not say how network results are reported, but for the index request the file's own name is "wifigroupInfo", the file WifiLocationManager actually reads. So a caller watching for "wifigroupInfo" never learns that the index download failed early, and it probably waits or retries blindly.

I want one local name, computed once before the guards. It is "wifigroupInfo" when _filename equals "index" (case-insensitive) and _filename otherwise. All three obtainMessage calls then use it. I considered changing _filename itself, but it probably feeds path building further down, so I leave it alone and change only what is reported. The what codes and arg2 values (status, -1, -6) stay the same. I should still check whether the network branch does this same mapping on its own, so that the two paths can't drift apart. A test should request "index" with an unwritable path, a null url and null parameters in turn, and assert that each message's obj is "wifigroupInfo" while the codes are unchanged. It should also check that a regular data key passes through as is.